Image loading in the app is split across several loader singletons and listener classes. The lottery detail header uses DetailImageLoader, the winners list uses ListImageLoader, and other screens use PicFactory, ImageFetcher or ImageLoader, each with its own listener type and method name. Avatars and pictures should all load through one loader with one callback type, so caching behaves the same everywhere and the code is easier to keep.

In LotteryShowHandler, message 1 loads the retweeter's avatar. It gets DetailImageLoader.getInstance(), builds an ImageLoadingListener with the activity handler, the view, the URL and the same loader, and calls display. Other screens do the same job with ListImageLoader, PicFactory.createPic(), ImageFetcher and an older ImageLoader.loadImage, each paired with a different request or listener class. I want one widget.image.loader.ImageLoader singleton that delegates to Universal Image Loader with memory and disk caching turned on. Its displayImage(ImageView, String, ImageLoadCallback) takes a single listener type that extends SimpleImageLoadingListener.

Here the edit only changes imports, the loader type and the call: the avatar goes through ImageLoader.getInstance().displayImage with an ImageLoadCallback. The argument order (view, URL, callback) matches what display took, so I don't need to reorder anything. LotteryWinnersAdapter, LotteryShowActivity, WinnerShowNewActivity and VoteNewActivity move to the same API. The old loader and listener classes should then be unused, though I still need to check before deleting them. A test should check that the header avatar and the recycled list rows still show the correct image for their current URL.